The notify-message switch in EpgService's listener dispatches on bare integers such as 4105–4111 for the OTT EPG error messages and 4620–4626 for the OTT EPG info messages. Nobody reading or maintaining the service can tell which message each number means without looking it up elsewhere, and if the library ever renumbers a message, this handler silently stops matching it. I want each case to refer to the library's named notify-message identifiers, so the intent is readable and stays tied to the library's definitions. Runtime behaviour should not change.

Right now onNotifyMessageReceived switches on `what` and compares it against literal ints. The first block, 4105 through 4111, routes to handleNotifyOttErrorEpgAll, EpgCh, EpgShort, EpgCatchup, EpgCatchupPage, EpgCatchupWeek and EpgCatchupUrl. The second block, 4620 through 4626, routes to the matching handleNotifyOttInfo handlers. The handler names are the only hint about what each number means. The numbers are duplicated knowledge: the formulerlib config package already defines the notify-message set in TTVNotifyMessage, and this code does not use it.

The fix is to import tv.solvinia.formulerlib.config.TTVNotifyMessage and replace each literal with its named field, for example NOTIFYMSG_OTT_ERROR_EpgAll and NOTIFYMSG_OTT_INFO_EpgCatchupUrl. I could instead define private constants inside EpgService. That would only move the magic numbers and still drift if the library changes, so referencing the library's own names is better.

Java's switch needs compile-time constants. The TTVNotifyMessage fields I use must be static final ints initialised with constant expressions, or this won't compile. I still need to confirm that in the class. I also need to check that each field's value really equals the literal it replaces. The handler names line up with the field names, but I should verify 4105 maps to EpgAll and so on, rather than assume it from the order. If two fields happen to share a value, the compiler will flag duplicate case labels, which would be a useful early warning. The handler calls and their arguments stay exactly as they are; handleNotifyOttErrorEpgCh still takes no bundle. The rest of the switch is left alone, and other listeners elsewhere may use the same literals and could get the same cleanup later.

Behaviour should not change, so a test should pin down the mapping. For each named constant, deliver it to the listener with a bundle and assert that the corresponding handler runs, for example that the OTT info EpgShort message still reaches handleNotifyOttInfoEpgShort. A second check should compare the constant values to the old numbers, or the same check run before and after the edit. Either way, any accidental renumbering would surface.